The car map controller still talks to the guidance point list through the older accessors: the `guidance` package helpers for the expressway check and the street name, `getTarget` and `getIndex` for the target point, and `distance` on the result. The navigation screen and the guidance view models now use one set of accessors. This controller should use the same set, so it builds against the current list and keeps behaving as it does now. Intersection auto-zoom, the guide point marker and the street name label should all stay as they are.

Today the controller reaches guidance data through a separate vocabulary. It decides `isGeneralRoad` with `!guidanceInfo.isOnExpressway()`. It looks up the target with `getTarget(getIndex(DisplayMode.TARGET))` and reads `target.distance` to drive the auto-zoom steps. It uses the same lookup to pick the guide point for the marker, and it feeds `guidanceInfo.streetName()` to `streetNameOverlay` in two places. Other callers now use `getForecastPoint(getIndexByMode(...))` with `distanceFromCurrentLocation`, and the older names are probably no longer meant to be called, so this file has to follow.

For the expressway check I will use `hasValidShowGp` from `app.car.navigation`. The navigation screen already treats it as its highway signal. I could keep a local wrapper named like the old helper, but that would keep a second way of asking the same question. The catch is meaning. `hasValidShowGp` is true only when the SHOW point exists and its guide point `isHighwayToHighway()`. A missing point gives false, which makes `isGeneralRoad` true and allows zooming. I still need to check that this matches what `isOnExpressway` returned, above all when there is no SHOW point. If it does not match, the zoom would start firing on stretches where it used to stay off. The street name goes the same way through `nextRoadName()`, and I should confirm it returns the same text the label showed before.

The target lookup keeps its shape: a null point skips both the zoom step and the marker. The zoom guard stays the same. It needs a saved state, or a current zoom from 9 to 13 inclusive, and it needs a saved state or a general road. `distanceFromCurrentLocation` replaces `distance` in the comparison with `lastTargetDistance`. The view model treats -1 as an unknown distance, and I should make sure that value cannot set off a zoom step here. The marker still skips guide point types 2 and 1.

Tests should cover these cases. With a missing SHOW point, zooming is allowed. With a highway-to-highway SHOW point, `isGeneralRoad` is false and no zoom starts without a saved state. A negative TARGET index leads to no zoom and no marker. The street label text matches `nextRoadName()` in both update paths.